The MobFox native ad reports impressions again every time its view is rebound. In a scrolling list, that happens each time the item scrolls back into view, so impressions get over-counted. Tracking should fire only once per ad, no matter how many times the view is rebound.

In createAdCarrier, the anonymous NativeAdCarrier.RealAdViewProvider calls ad.fireTrackers(context) at the end of every onBindViewHolder, right after event.registerViewForInteraction(holder.itemView). In a list, onBindViewHolder runs each time a holder is bound or rebound for the position. So scrolling the same ad off-screen and back, or any rebind, fires the impression trackers again. The simplest fix is to remember, per ad, that tracking has already happened. The provider instance is created once per carrier, and the carrier wraps one MobFox NativeAd, so a private boolean field on the anonymous provider is the right scope. I'd rather not use a static or a map keyed by ad.

Registering the view for interaction still has to happen on every bind, because the holder's itemView can differ between binds. Only the tracker call gets guarded. The flag is set before calling fireTrackers, so even if that call throws we won't retry in a loop. A test should bind the same provider twice, with the same or different holders, and check that fireTrackers is called exactly once while registerViewForInteraction is called on each bind.